When a VPAID creative reports an error while its ad is paused, the retry with the ad's next item waits until resume. If no other item is playable (for example, the next item's download failed), the ad fails on resume as it should. But afterwards the player no longer reports itself as released; it looks idle again. A failed ad's player should stay released so nothing tries to use it or start it again. The resumed retry should keep its fresh-start behaviour when a next item does play, and stay released when none can.

Today `resume()` in `PlaybackAdPlayer` handles a pending restart by calling `playNextItem()`, clearing `restartPending`, and then setting `state` to `PlayerState.IDLE`. That final assignment exists so the next `onStart` counts as a fresh start once the next item begins. The trouble is ordering. When no item is playable, the path through `play()` releases the player and the ad fails. The unconditional `IDLE` assignment that follows then overwrites `RELEASED`, so `isReleased()` returns false for a player that has already failed and let go of its resources.

The fix I want is to set `state = PlayerState.IDLE` before calling `playNextItem()`. A release during that call then has the last word, and the happy path still reaches the next item's start from `IDLE`. I could instead guard the later assignment with a check for the released state. But moving the reset ahead of the call says what is meant: the retry begins from a clean idle state, and whatever happens during play decides the final state. I'll update the comment in `resume()` so it says both halves. Clearing `restartPending` afterward is unaffected. Other places that force a state after calling into play code probably deserve a look for the same overwrite, but that is outside this fix.

A few edge cases need care. If the next item plays and reaches `onStart` synchronously inside `playNextItem()`, setting `IDLE` first means that start is no longer clobbered afterward, which is arguably more correct too. The non-pending branch of `resume()` is untouched.

For the test, I'll build an ad with the VPAID item followed by a video item whose `mediaContent.invalid` is true, and use a proxy `AdListener` that records method names. The test starts the player, pauses it, and fires `handleVpaidEvent("AdError", ...)` on the `VpaidPlayer` so the retry is deferred. After `resume()`, it asserts that the only listener call is `onAdFailed` and that `player.isReleased()` is true. It lives with the VPAID tracking tests, whose class doc gains a note that the creative's error is retried with the ad's next item.